The settings screen's view binding finds its views by bare integer ids such as 2131231531 instead of named resource references. Nothing checks these numbers against the layout, so a resource rebuild that shifts ids can make the binding fail on a missing view or hook clicks to the wrong view, and readers cannot tell which view each number means. The binding should refer to each view by its resource name and stay consistent with the settings activity, so the security, real-name, agreement, privacy, logout, version, token, back and copy-token views bind and forward clicks as they do now.

Right now `SetActivity_ViewBinding` looks up every view with a hard-coded integer. It calls `Utils.findRequiredView` and then `Utils.castView` for the five clickable rows: `mLayoutSecurity`, `mLayoutRegister`, `mLayoutAgreementUser`, `mLayoutAgreementSecurity` and `mTvLogout`. It does the same for `mLayoutVersion`. It uses `findRequiredViewAsType` for the plain fields: title, version dot, dev group, token text and the two `SwitchMaterial` toggles. The back view and the copy-token view get only a `DebouncingOnClickListener` that forwards to `target.onClick`. Each of these calls passes a literal like 2131231531 or 2131230836.

These literals are the problem. They hold only as long as the generated resource table assigns the same numbers. Adding or removing any resource can shift them, and the compiler won't warn. The failure then shows up at runtime. `findRequiredView` may throw for a missing id. Worse, it may find some other view of a compatible type, so the wrong row opens the wrong screen. The numbers also give a reader no hint of which layout element they mean.

My fix is to import `uni.ddzw123.R` and replace each literal with its `R.id` name. For example, 2131231531 becomes `R.id.a_set_security`, 2131230839 becomes `R.id.tv_title` and 2131230836 becomes `R.id.iv_back`. Pinning a comment next to each number would document it but leave the drift risk in place. Centralising the numbers in a private constant table would still copy values that the build already owns. Using the generated names ties each lookup to the layout at compile time, so a renamed or deleted id breaks the build instead of the screen. I keep the description strings such as "field 'mLayoutSecurity' and method 'onClick'" as they are, because they name Java members, not resources.

The binding class cannot change alone. `SetActivity` declares the same ids in its `@BindView` annotations and its `@OnClick` array, and `getLayoutId` returns the raw 2131427365. These need the same treatment: `R.id` names in the annotations and `R.layout.a2_activity_set` for the layout. The annotation values must be compile-time constants. That probably holds for this app module's `R`, but I should confirm the build accepts it. Other binding classes use the same pattern. `GoodsDetailActivity_ViewBinding` and `ModifyPhoneActivity_ViewBinding` bind with raw numbers too, and `ModifyPhoneActivity` shares 2131230839 for its title. I'll convert those consistently so a shared id like `tv_title` resolves to the same name everywhere.

The main edge case is the mapping itself. Each literal has to turn into the name it really stood for. Six ids appear twice in a row, once in `findRequiredView` and once in `castView`, and both places must get the same name. Otherwise the field and the listener could point at different views, and `unbind()` would detach the wrong one. The comment in this class already relies on the field and the listener sharing one view. The copy-token id, 2131231526, has a listener but no field. I need to map it carefully, since no field name hints at what it is.

A test should inflate the settings layout and construct the binding without an exception. It should check that each field holds a view of the declared type with the expected `R.id`. It should also check that clicking every listened view, including back and copy-token, calls `target.onClick` with that exact view. After `unbind()`, those views should no longer reach the target.